The shared logging helpers that metrics classes call on a Timber tree are moving to clearer names: errors go through `logError`, warnings through `logWarn`, and info-level breadcrumbs through `logBreadcrumb`. The slot booking error metrics still call the old error and warning helpers, so they need to move to the new names. Every event must keep exactly the same message text, level and map of details, so that dashboards and alerts built on these slot booking errors keep working without changes.

Today each tracker in SlotBookingErrorMetrics calls `Logs.error$default` or `Logs.warning$default` on a tree with a fixed message and, except for the DDID warning, a small string map. Examples are `errorMessage` (null becomes ""), `responseCode` (the status code as a String), `date` (from `LocalDate.toString`) and `action`. The trailing arguments stay at their defaults through mask 4, or mask 6 for the DDID warning, which also leaves the map at its default. The helper API is being renamed, so these call sites have to follow.

I'll change only the target name of each call. `error$default` becomes `logError$default` and `warning$default` becomes `logWarn$default`. The tree, message text, map contents, null placeholder and mask all stay the same. Each helper keeps its level, so the DDID case is still a warning and not an error. I considered leaving the old names in place as aliases so fewer files change, but that keeps two spellings of the same thing alive. I'd rather move every caller over. The same rename applies in BookSlotMetrics, where `info` calls become `logBreadcrumb`, and in GtfPatternMetrics for its invalid-pattern error. I still need to search the project for any other callers of the old names, because whether those names are gone completely needs a look.

A test should pin each tracker to its level, its exact message string and its map keys and values. It should cover the null-message fallback to "", the stringified response code and the ISO date format. It should also check that the DDID case logs at warning level with no map.